The composable icon lambda that places the image error icon calls the Compose runtime through unclear single-letter methods: `T(...)` decides whether the body runs, and `q(false)` closes a replace group. It also never imports `Composer` or `ComposerImpl`. This makes the code hard to read and hard to check against the runtime API that neighbouring lambdas are now being moved onto. I want this lambda to use the runtime's named composer API, in the same argument order as elsewhere. Rendering must stay exactly the same: the icon shows only for a successful outcome, and the group structure is unchanged.

Each of the three cases in `IconLambda` follows the same pattern. It computes `shouldIncludeDescription`, which is false when `(changed & 19) == 18` and otherwise takes `defaultExecute`. It masks `changed & 1` into `forceFlag` and casts the composer to `ComposerImpl`. It then asks `composerImpl.T(forceFlag, shouldIncludeDescription)` whether to run. If the body runs, it opens a replace group with a case-specific key. When `listHolder` holds a `Success`, it emits `ImageErrorIcon` with an aligned, padded modifier; otherwise it leaves the group empty. It closes the group with `q(false)`. If the body does not run, it calls `skipToGroupEnd()`.

The problem is that `T` and `q` are unclear names. There is also no import for `Composer` or `ComposerImpl`, even though the code refers to both. Other lambdas in the project are moving to the runtime's real surface: `shouldExecute`, `getApplier()`, `getInserting()`, `startReusableNode()` and `getCompositeKeyHashCode()`. In those call sites `shouldExecute` takes the boolean first and the force bits second. That order is the reverse of the old `T(forceFlag, shouldRun)`. This is the detail I must get right here: if I only rename `T` and keep the argument order, the call no longer fits the boolean-then-int signature used everywhere else.

So in all three cases I replace `T(forceFlag, shouldIncludeDescription)` with `shouldExecute(shouldIncludeDescription, forceFlag)`. I also replace every `q(false)` that closes a `startReplaceGroup` with `endReplaceGroup()`. Each `startReplaceGroup` in this file is paired with exactly one `q(false)` in the same branch, so the named end call is the natural match. I considered keeping `q(false)` and adding a comment, but that leaves the group-balancing contract implicit, and this file would drift from the rest. The runtime's named methods state that contract directly. Finally, I add imports for `androidx.compose.runtime.Composer` and `ComposerImpl` so the cast and the parameter type resolve to the runtime classes.

Several things have to stay exactly as they are. The group keys differ per case and per branch (for example -208310233 and -208169927 in the first case, and 180086267 and 180230417 in the second). The empty group in the non-success branch is needed: it lets the composer swap cleanly between Success and other states, so I must not drop it. The `changed & 14` passed to `ImageErrorIcon` must also stay, because it forwards only the bits for `alignScope` and drops the force bit. The alignments and padding values stay as they are: end alignment with 16 on the right in cases 0 and 2, and start alignment with 64 on the left in case 1. The `skipToGroupEnd()` fallback stays too.

Beyond this file, other lambdas still using the old `T`/`q` style probably need the same treatment. Where a method returns a `Modifier`, it should use the `androidx.compose.ui.Modifier` type. I still need to check that `ComposerImpl` really exposes `shouldExecute(boolean, int)` and `endReplaceGroup()` with these meanings, and that nothing else depends on the old names.

A test should pin down three behaviours for each case. With a `Success` value in `listHolder`, the icon is emitted inside the keyed group. With any other outcome, an empty group is emitted and composition stays balanced; no mismatched-group error occurs when the value toggles between Success and non-Success. When `(changed & 19) == 18`, `shouldIncludeDescription` is false, and the force bit `changed & 1` is then always clear, because 18 does not have bit 0 set. The test should check that the body is skipped or run according to the boolean-then-int arguments, not according to an argument order that was accidentally swapped.